The PIN screens that extend AppLockActivity depend on base-class members with opaque one- or two-letter names, such as J0, K0, P0, b, e0, a0, M0, O0, N0, l, h and j. Reading the signing, verify and change-PIN flows means working out what each of these members does before anything else can be understood, which makes maintenance slow and mistakes easy. The base lock-screen members should have descriptive names for PIN success and failure, the forgot dialog, errors, fingerprint authentication and listening, logo, restarting entry, the entered PIN, the fingerprint manager and the entry type. Every subclass should use them, with no change in behaviour.

Right now CustomPinActivity overrides J0, P0 and K0 from AppLockActivity. K0(step) is where signing starts: it guards with isSigning, shows progress, and passes the field l as the PIN to signPresenter.sign. The class also overrides b(), which hides progress, and e0(), which signs with the stored PIN from PrefsHelper. It reads fingerprint support through a field h that is assigned from getSystemService(FingerprintManager.class). In onResume-style code it calls a0() to start listening, and it sets the logo through M0. None of these names say what they do. The only way to learn their roles is from how they are used. For example, b() must be the error callback because it hides progress.

I'm renaming these members in the base class and updating every subclass together. I'm not adding wrapper methods with readable names on top of the old ones, because that would leave two names for each hook, and subclasses could override the wrong one and silently stop being called. The new names follow the roles: onPinFailure, onPinSuccess, showForgotDialog, onError, onAuthenticated, startFingerprintListening and setLogo, plus mPinCode and mFingerprintManager for the fields. VerifyPinActivity and ChangePinActivity change in the same step. ChangePinActivity also uses j, O0 and N0, which become mType, startOver and setPinCode. The base class and any other subclasses still need a check so that no override is left pointing at a name that no longer exists.

The logic stays exactly the same. The isSigning guard, the progress toggling, the fingerprint checks in isFingerprintAvailable, and the arguments to sign are all unchanged. The main risk is an override that compiles but no longer overrides anything, so keeping @Override on each one lets the compiler catch it. Tests should confirm that a successful PIN entry calls sign with the entered PIN, that fingerprint authentication signs with the stored PIN, and that an error hides progress.